Plug-ins driving views through the UI API cannot set a view's title, and closing a view always asks whether to save a changed document, so an API-driven close stops at a dialog. Callers need a way to set the title shown on the tab and to switch off the save prompt for a view. Choosing the save filter should also follow the document's format now that documents report it as a file extension, not an office filter name.

The view exposes setPartName, but API callers think of a view's title, and I want a call that sets the title and the tab name together; for now that goes through setPartName. isSaveOnCloseNeeded returns true unconditionally, so a changed document always triggers the prompt on close. I'll keep a flag that defaults to true, so existing behaviour stays as it is, add a setter for it, and return the flag from isSaveOnCloseNeeded. A plug-in that closes views on its own can then avoid a modal dialog that would block it. A test should confirm that the prompt still appears by default and stops once the flag is cleared.

getFilter currently treats getFormat as a filter id and, failing that, reads the extension from the URI path. getFormat in the document is changing: it now returns the extension of the location, or the default extension for a new document or a path without one, and never the stored Filter property. Looking that value up by filter id would therefore be wrong, and the path fallback duplicates logic that getFormat already has. So getFilter just looks up by extension, returning null when there is no format. New documents then get the filter of their kind's default extension, not null. Callers that passed a Filter property when loading probably need a look, because that property no longer affects the save filter.